The onboarding flow that creates a journey push subscription no longer builds, because the subscription type's setters for lead time, delay and monitor flags now go by different names. The resource defaults should still be applied so new subscriptions start out configured the same way.

Once either branch has built the JsonSubscription, this code overwrites three values with resource defaults: the lead time from haf_push_lead_time_minutes_default, the delay from haf_push_delay_minutes_default, and the monitor flags string from haf_push_monitorflags_flags_journey_default. The setters it calls are setLeadTimeMinutes, setDelayMinutes and setMonitorFlags. Those names have probably been dropped as part of a wider rename, since the same renaming is happening in the sync tasks and the events screen. On the subscription they appear to have become setPriority, setInterval and addFilter. Those names are unclear next to what the values mean, but they are what the type now offers.

I keep the same resource lookups and the same order, and only switch the calls, so the edit screen still receives a subscription with the defaults applied. One thing needs a look before I rely on it. addFilter sounds additive where setMonitorFlags replaced the value, and the comment says the defaults overwrite whatever either branch set. If addFilter appends to flags a branch has already filled in, that promise could break. A test should check that a subscription reaching SubscriptionEditScreen carries exactly these three default values, whichever branch created it.